The open-place info card's popover icon lookup calls a helper name that does not match the utility's place-status icon method, so the card cannot resolve its open or closed icon. It should show the correct open or closed icon in the popover again.

In bindPresence, the card maps its open flag to AmbientPresence$PlaceStatus.OPEN or CLOSED. It then asks AmbientPresenceUtil.getStatusIconResId for the POPOVER icon and passes that id to presenceIcon.setAmbientPresence with AmbientType.OPEN_PLACE. The utility's lookup for a place status is named getPlaceStatusIconResource(AmbientPresence$PlaceStatus, PresenceLocation), so the call and the method disagree. I could add a getStatusIconResId alias in the utility. I would rather call the existing method, since it already initialises the POPOVER container when it is missing and the utility should keep one name per lookup.

LocationInfoCard has the same kind of mismatch. It uses getIconResId and formatTemperature where the utility names are getPresenceIconResource and getTemperatureText, so it needs the same update. Other callers of the old names probably exist and still need a look. A test should bind the card with open true and with open false, and check that the icon id matches getPlaceStatusIconResource for OPEN and for CLOSED at POPOVER.